The generated binding for the choose-screen activity extends a base class called `k` and uses single-letter methods (`a`, `b`, `c`, `e`, `i`) plus a component type `unnamed.d`. It cannot be read or maintained, and it does not fit the standard Android data binding library types the rest of the app should build against. The public static factory is also called `inflate`, but it only binds a view that already exists. The class should build on the library's `ViewDataBinding` and use its normal method names. Callers should use `bind(root, component)`. Binding behaviour must stay exactly as it is now.

Today the constructor takes a `unnamed.d` component and passes it to `super` with zero observed fields. It calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect three slots: the root `RelativeLayout` in 0, the `ViewPager` in 1 and the `ProtectLayout` in 2. It then calls `a(root)` to tag the root and `i()` to set `mDirtyFlags` to 1 and call `e()`. The overrides `c()`, `a(int, Object, int)` and `b()` report pending work, handle field changes (the switch is empty) and copy and clear the flags. The same name `a` stands for three unrelated things, which makes the class hard to follow.

The cause is that the base class and its members have names that carry no meaning. Every call here maps one to one onto `ViewDataBinding`: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The component type maps onto `DataBindingComponent`, and `k.b` maps onto `IncludedLayouts`. So I extend the library class directly. I don't keep `k` and add readable aliases on top of it, because that would leave two parallel vocabularies. The `@Override` annotations also let the compiler confirm that `hasPendingBindings`, `onFieldChange` and `executeBindings` really match the library's signatures.

Renaming the static `inflate` to `bind` reflects what it actually does: it checks that the root's tag equals "layout/activity_choose_screen_0" and throws otherwise. Anything that calls `inflate` on this class needs updating. The sibling bindings for the setting and battery-info activities and the fragment screen get the same treatment. Probably the mapper or factory that builds these bindings, and any custom component implementation, also need a look. The slot count of 3, the slot order and the tag check stay the same.

A test should bind a view tree tagged "layout/activity_choose_screen_0" and check three things. `viewPager` and `protectLayout` must come from the right slots. The root's tag must be cleared. `hasPendingBindings()` must be true right after construction and false after `executeBindings()` runs. It should also check that a root with any other tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".